Network calls in this screen, and in many others across the app, go through a shared helper called `g_2` with a method `a`. The name says nothing about its job, so every follow, unfollow, balance or game-list request reads as opaque. I'd like the helper to have a descriptive name, with behaviour unchanged, so request code is readable and easy to review.

Today the follow and unfollow branch in FriendsAndFollowsActivity picks a request from `bean.status`. It passes the Observable from `followUser` or `cancelFollowUser` through `g_2.a(...)` and subscribes `FollowUserCallback` or `CancelFollowCallback`. The same wrapper sits in front of almost every `RetrofitFactory.createService(CommonApi...)` call in other modules, from both Java and Kotlin, sometimes imported and sometimes fully qualified. It probably applies the usual thread scheduling before subscription, but the name gives no hint of that. I'll rename the class to `RequestSteps` and the method to `ioToMain`, and keep the package `android.support.v4.media`. That way each call site only needs its import, if any, and its call to `g_2.a` updated. I won't inline the scheduling at each call site, because that would spread the same chain across dozens of files. I also won't keep `g_2` as an alias, because that leaves two names for one thing.

Every caller has to move together, including the Kotlin services and callers written with the fully-qualified name. Otherwise the build breaks. The sibling `h_2` import in the balance model is a separate class, and I'll leave it alone. The method body must not change, so nothing about threading or error handling shifts. A check should pin down that the project compiles with no remaining reference to `g_2.a`. It should also confirm that following and unfollowing from this list still sends the right request for each `status`, and that the callbacks still update `mViewModel` as before.